Across the codebase, visibility calls pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. Readers must remember that 0 means visible and 8 means gone, and some places carry comments whose only job is to explain the numbers. Every call should say what it means by using View.VISIBLE and View.GONE, and behaviour must not change.

In ChangeNumberOverview, when payments exist and the payments account is ready, the code shows the payments instructions container and hides the regular one. It also reveals the events impact item and the second payments impact item. All of this uses literal 0 and 8. A comment above the container calls explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers don't speak for themselves. Because View.VISIBLE is 0 and View.GONE is 8, replacing the literals with the constants changes nothing at runtime. The View class is already referenced here through the findViewById results, so it is probably imported already, but I should confirm that. I'll leave the numeric string resource ids alone. They are a separate concern, and touching them would widen the change.

The same swap runs through many other classes, in both Java and Kotlin. In each one I only replace the argument where it is plainly one of these two values. I need to check for expressions that compute a visibility. VariantsCarouselFragmentV2 keeps isDarkMode ? 8 : 0 as it is, and that line still needs a separate look. Comments that only translate the numbers can go stale, and I may trim them later. There is no logic to test beyond the existing behaviour. A build plus a quick UI check that the payments branch still shows and hides the same views is enough.